Opening the About screen from an activity shows no slide-in animation. Also, after rotation or process recreation, the About content gets added a second time on top of the restored one. The screen should animate in as intended and show exactly one copy of its content.

The static launcher in AboutRenmetoActivity calls overridePendingTransition on the calling Activity before startActivity. The pending transition applies to the next activity switch, so calling it before the start means the enter_from_right/exit_to_left animation is probably dropped. The fix is to keep the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts ahead of the start, and call overridePendingTransition only after context.startActivity when the context is an Activity. The other problem is in onCreate, which calls showAboutFragment unconditionally. When the system recreates the activity, FragmentManager already restores the AboutMeetNowFragment in fl_container, so adding it again stacks a duplicate.

I'll only call showAboutFragment when savedInstanceState is null. It's worth checking whether showAboutFragment does add or replace. A replace would hide the duplication but still rebuild the fragment and lose its state. The guard handles both. The presenter and adsBanner setup stay as they are. A test should recreate the activity, assert that fl_container holds a single fragment, and check that the transition is requested after the start.